In QzoneUgcForbiddenPage, the method that builds the forbidden-content screen uses placeholder names: `str` for the nickname extra, `i` for the error code, and `param1View` for the click listener's argument. A reader has to trace each one back to its intent extra to learn what it holds, and the checks against -4403 and -4404 do not read as error-code checks. The wanted result is descriptive names in this method and no change in behaviour. The same cleanup is being done across related Qzone screens, so they read consistently.

Right now the method reads the "forbidden_page_nick_name" extra into `str` and the "forbidden_page_error_code" extra into `i`. It sets the nickname on the QzoneForbidenUserView when `str` is non-null. It picks one of two messages when `i` equals -4403 or -4404; any other code leaves the view's default message. The anonymous OnClickListener calls its parameter `param1View`, which is unclear, and passes it to `addNoramlClickAction`. None of these names says what the value is, so the error-code branch and the null check are harder to follow than they need to be.

I will rename them to `nickName`, `errorCode` and `v`, matching the extra keys and the usual Android listener convention. `uin` already has a meaningful name, so I leave it alone. This is a rename only. I will not restructure the method, for example by pulling out the extras bundle or turning the error codes into named constants. That would widen the change, and these screens are getting a consistent rename-only pass. The existing comments stay true as they are: `getLong` defaults to 0, so `uin` is never null, and only the two error codes set a message. I won't touch those behaviours here.

Every use of each local sits inside this one method, so the rename is self-contained: the null check, the `setNickName` call, both comparisons and the `addNoramlClickAction` call. No test can see local variable names. The useful check is that the page still shows the correct message for -4403 and -4404, keeps the default for any other code, and that the button still opens the owner's main page.